The EV charging resume component passes named arguments that no longer match the current signatures. This affects the error handler's handlePropagatingError call and the EVChargingTransactionActivityLedgerItem constructor. Elsewhere in the codebase these APIs now use different parameter names, so this call site falls out of step. It needs to compile again and keep its current behaviour: charger error mapping, completed-charge tracking, and the ledger entry titled with the station's displayId.

Right now the resume component calls errorHandler.handlePropagatingError with the arguments result, component, called and mappedError. It builds EVChargingTransactionActivityLedgerItem with transactionId, title and status. Other callers now construct ledger items with activityLedgerItemID, activityLedgerItemName and activityLedgerItemStatus. That includes the purchase component and the parking and wash resume components. So the parameter names here are probably stale against the current declarations. The fix is to rename the arguments at this call site: with, promise, shouldPropagateError and mapError for the handler, and the activityLedgerItem* names for the item. I'd rather do that than switch to positional arguments, because named arguments keep the null propagation flag and the lambda readable.

The semantics must not shift. Every non-cancelled progress error still maps to EVChargingTransactionError.charger(), and a null result still returns before any tracking or ledger write. The title stays "Ladestander " plus connector.displayId, and the status stays completedSuccessfully(transaction). A test should check three things. A completed charge writes one ledger item with that ID, name and status. An error resolves the response with the charger error. A null result leaves the ledger untouched.